There is no end-to-end coverage for linking a button on one smart switch to a button on another switch. A user opens a switch's detail screen, goes to its linked-buttons list, adds a link, picks another switch, and chooses one of that switch's buttons. The app should then show the new link in the list with the other switch's name and the chosen button's label. It should also save the link on the gateway so that both endpoints end up in one link group. This flow touches several screens and the gateway's stored attribute, so it can break without anyone noticing. I want a test that walks through it the way a user does.

The test class already drives real screens through a `run` harness and a fake `home`. The nearby scene test uses `run.settle`, `run.screen()` and `run.view` to check what is on screen after each step. The link-button flow runs from the detail screen to `ListLinkButtonFragment`, then `LinkButtonFragment`, then a `ChooseEndpointLinkFragment` bottom sheet, and back. Nothing exercises it today. The outcome that matters is what ends up in the gateway's `link` attribute, and the list screen should match it.

The first snag is taps. The screens ignore double taps by checking `lastClickTime` on `BaseActivity`. Scripted clicks run back to back, so every click after the first is probably dropped. I could add sleeps, but that would be slow and flaky. I'll write a small `tap` helper instead. It resets `lastClickTime` to 0 on the activity, which stands in for the pause a user leaves between taps, then performs the click and settles. I'll also add helpers to list a RecyclerView's child rows and to read a TextView's text from a row, so the assertions stay readable.

For the setup I need a gateway of type "2" and two switches of type "12" under it. Each switch needs a node id, an eui64, the zigbee protocol and `endpoint_count` "2". The second endpoint then exists and can be picked. I find the target switch's row by looking for a TextView whose text is its name rather than by position, since the list order may change. The bottom sheet is not the main screen, so I look it up by the tag "ChooseEndpointLinkBottomSheet" and tap row index 1, the second endpoint. That fragment's `binding` has to be reachable from the test, which still needs a look.

The test should pin down three things. First, the app returns to `ListLinkButtonFragment`. Second, that list shows exactly one row, "Cong tac cau thang" with "Công tắc 2". Third, the gateway detail fetched through `mainApi.getDetailDevice` has a `link` attribute whose first group holds the source switch at endpoint 1 and the target at endpoint 2, in that order. I take the group under the first key, whatever it is, so the test does not depend on how group ids are generated. Endpoint 1 on the source is presumably the default for the button being linked from, and the saved-group check confirms it.